The About screen reaches its host activity, resources and back stack through unclear internal fields and accessors (this.C, this.C.b, f()). That makes it hard to read and out of step with the other fragments now moving to the standard support-library Fragment API. The screen should behave as before: close pops it, the version is shown, and item clicks post their events. It should do this through the ordinary Fragment and FragmentManager calls.

Today dismiss() calls this.C.b.c() to leave the screen. onCreateView sets the title through f().getString and passes this.C to DeviceInfo.getVersionName. onClick is guarded by !this.C.b.b(). None of these names say what they do. From how they are used, C is probably the host activity, C.b its fragment manager, c() a back-stack pop and f() the resources. SyncPromptFragment, PluginDetailFragment and SettingsFragment are being moved to the public names at the same time. I want AboutFragment to match them, so I use getActivity(), getResources() and getActivity().getSupportFragmentManager(). I prefer the activity's support manager to getFragmentManager() because PluginDetailFragment's close button uses that same form.

For the click guard I use executePendingTransactions(), which returns whether it found transactions to run. I still need to check that this matches what b() did. The existing comment says every click, the close button included, is ignored while the check is true. The first item's event type also changes so that it matches the event its listener now subscribes to; that subscriber still needs a look. getActivity() can be null if a click arrives after detach, so that needs checking too. A test should confirm three things: the close button pops the back stack, the status button shows the version name, and the about-page item still posts its navigation request before dismissing.